In the offers screen's menu-colour handling, a comment says `menuColor` "now" holds the reply's `menu_color`. That reads like a claim about timing or some earlier state, which it isn't. The comment should say plainly where the value comes from, so readers trust the text-colour check beneath it.

The comment sits in the response handler, just after the background of `clMain` is set from `response.menu_color` via `Color.parseColor`. It sits above the check that picks dark grey or white for `tvNoData`. The check lowercases `RestaurantsMenuFragment.menuColor` and strips a leading '#'. It gives dark grey only for "fff" or "ffffff" and white for anything else. The word "now" suggests `menuColor` changed state at some vague moment. It could even be read as depending on timing. In fact the comment means `menuColor` was assigned from this same reply earlier in the callback.

I'll reword it to say `menuColor` holds this reply's `menu_color` and was set above. Before relying on that wording, I still need to confirm that the assignment to `RestaurantsMenuFragment.menuColor` really does come earlier in this handler. I'll leave the rest of the comment, which describes the grey/white rule accurately, unchanged. This is a comment-only edit, so behaviour, including the `!!` on `menuColor`, stays the same. Nothing else needs to change and no new test is needed.